A RoundedBitmapDrawable whose bounds don't start at the origin draws its rounded shape in the wrong place. The bitmap and rounded corners should appear at the drawable's actual position, with shape and image staying aligned. Otherwise offset drawables render misplaced or clipped.

Right now `onBoundsChange` stores the bounds from the origin, (0, 0, width, height). The comment there says that is fine because the canvas handed to `draw` is assumed to be translated already. `draw` builds a rounded-rect path from those stored bounds with `cornerRadii` and calls `drawPath` with `paint`, with no translation. When the drawable's bounds have a nonzero left or top and the caller does not pre-translate the canvas, the shape ends up at the canvas origin rather than where the drawable is placed.

I want to keep the origin-based bounds. The paint's bitmap shader probably works in that local space, so moving the path alone would shift the shape but not the image. Instead I save the canvas, translate by `getBounds().left` and `.top`, draw, and restore to the saved count. That way the path and the shader move together and the caller's canvas state is left as it was. I also rewrite the comment in `onBoundsChange` to match.

A test should set bounds with a nonzero offset and check that the drawn pixels land inside those bounds with the image aligned. It should also check that bounds starting at zero render exactly as before.